The profile list adapter does not build against the real AndroidX RecyclerView and Kotlin standard library. It extends and overrides types and methods with unclear short names instead of the adapter, view holder and callback APIs that RecyclerView actually calls, so the app cannot compile or run its main screen. I want the adapter to work as a normal RecyclerView adapter: show one row per stored profile, and send the tapped row's position to the use and edit callbacks. This matters because the list of profiles is how users pick and change their settings.

Right now the adapter extends RecyclerView.g_2, its holder extends RecyclerView.D_2, and both callbacks are typed I0.l_2 and fired through a method named l. The adapter's hooks are c, i and k. None of these names exist on RecyclerView or in the Kotlin runtime, so the class cannot compile. Even if it could, RecyclerView would never call c, i or k, because it calls getItemCount, onBindViewHolder and onCreateViewHolder. The bodies already do the right work. The count reads ProfileStore.INSTANCE.getProfiles().size() on every call, the bind casts and delegates to the typed overload, and the create step inflates R.layout.item_view_holder without attaching it. The comments already describe the intended behaviour, and one of them refers to the create method as k.

The fix is to map each unclear name onto the real one. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The callbacks become kotlin.jvm.functions.Function1 and are called with invoke. The three overrides take their framework names, and the comments and end-method markers follow. Other classes in the project need the same treatment, for example the null checks that become Intrinsics.checkNotNullParameter and the permissions contract that becomes an ActivityResultContract. I'll keep this file consistent with that. I'm not rewriting the adapter in Kotlin or adding generics, because that would change more than renaming does. The callers probably pass Kotlin lambdas, and those satisfy a raw Function1 directly.

Using the raw types needs care. With a raw Adapter, the erased signature of onBindViewHolder takes a RecyclerView.ViewHolder, so the override with that parameter is the real one. The second overload taking ItemViewHolder is an ordinary method. The cast inside the override picks that more specific overload, so it does not call itself in a loop. Returning ItemViewHolder from onCreateViewHolder is a legal covariant return. Calling invoke on a raw Function1 with an int boxes it to Integer, which a Kotlin (Int) -> Unit lambda accepts. The returned value is ignored. The holder still reports the position saved at the last bind rather than a live adapter position, as its comment says, so I leave that as it is.

Wherever this adapter is built and attached to a RecyclerView, probably in the activity that lists profiles, the code still needs a look to confirm it passes compatible callbacks. The other unclear references across the project also need resolving before the whole app builds. The Robolectric start command that runs MainActivity on a phone-sized screen is a good overall check once everything compiles.

A focused Robolectric test should check three things. First, getItemCount equals the number of profiles in ProfileStore and changes when the store changes. Second, onCreateViewHolder returns an ItemViewHolder whose name view, after binding at a position, shows that profile's name. Third, tapping the use and edit buttons calls the matching callback once, with the bound position as the argument.